The bbs module's screens look up layouts, view IDs and strings through separate per-type holder classes such as IdRes and LayoutRes, not through the module's generated R class. This splits resource access across two conventions. It also means every new resource must be mirrored by hand, or a screen silently points at the wrong thing. Question detail, post detail, album detail and the ButterKnife bindings should reference resources the standard Android way. Behaviour stays unchanged: the same layouts, the same views and the same click handling.

QuestionDetailActivity imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. It returns LayoutRes.toolbar_question_detail from getToolbarLayoutId and passes LayoutRes.activity_question_detail to setContentView before ButterKnife.bind. In onClick it compares view.getId() against IdRes constants for the answer row, back, delete and share. Its generated binding class resolves every required view through IdRes as well. The fix is to point all of these at com.bradaria.bbs.R, using R.layout and R.id with the same resource names, so each lookup resolves to the same resource it uses today.

I could keep the holder classes and just make them delegate to R. That still leaves two names for everything and the hand-maintained mirror that causes drift, so I'm removing the imports outright. One caveat: the onClick chain compares IDs with == in an if/else chain, not a switch. That is good, because R.id values in a library module are probably not compile-time constants, so a switch would not compile. I keep the if/else form. The binding class and the onClick chain have to change together, otherwise lookups and clicks disagree. The same applies to SectionPostDetailActivity, which also drops DrawableRes2, StringRes and LevelBadges imports, and to AlbumDetailActivity. MiscRes stays imported there for now, and its remaining uses need a separate look. Other screens in the module probably still use the old holders and should be swept too.

To verify, the module must compile with no remaining references to IdRes or LayoutRes in these files. A UI test on question detail should confirm that binding does not throw on any required field. It should also check that back finishes the activity, and that delete and share do nothing while askEntity is null.